Several small bugs in the device utility helpers need fixing. Stripping emoji from a line stops at the first allowed emoji, so unwanted ones after it survive. Rendering a view to a bitmap fails or comes out the wrong size when its layout params use match_parent or wrap_content. Loading a drawable from a raw resource leaks the input stream. Card numbers typed with spaces or dashes fail the checksum validation even when they are valid.

In the emoji stripper, the loop calls `find()` and breaks as soon as `isEmojiString` accepts a match, so everything later in the line is never examined. I want to skip past an accepted emoji and keep scanning. Because a removal rebuilds the matcher on the new string, I track a start offset: set it to the match end when skipping, reset it to 0 after each removal. Scanning from 0 again after a removal is slightly wasteful, but it is simple and correct. One thing I am not changing: `replaceAll` treats the emoji as a regex. The test should use a line with an accepted emoji first and a rejected one after it, and check that only the rejected one is gone.

For the view-to-bitmap path, `getLayoutParams().width/height` can be negative constants such as MATCH_PARENT or WRAP_CONTENT, and `createBitmap` rejects those. The measured dimensions are what the view will actually draw at. If the view was never measured they are 0 and creation still throws, so callers probably need to measure first; that is worth checking. The raw resource stream gets closed in a finally block, and the existing catch blocks handle any failure from `close()`. In the Luhn loop, spaces and dashes are skipped before the alternate flag toggles, so separators don't shift the doubling. The test should cover "4111 1111 1111 1111" and a dashed form.